Several data-access calls do something other than their name says. Inserting a new challenge day or a new routine stores nothing when no row exists yet. Deleting a challenge day or a day log leaves the row in place. Deleting exercise items also needs checking. Today the app only works because some callers lean on the swapped behaviour. I want inserts to add rows and deletes to remove them. Saving progress must still change the stored row, and a repeated first run must not reset challenge days the user has already done.

In ChallengeUserDaoImpl, insert(Workout) wraps a ChallengeUserDeleteTask that runs the update adapter, so a Workout with no stored row is never added. delete(Workout) runs insertIgnoreAdapter, so nothing is removed. Routine insert in SectionUserDaoImpl also uses the update adapter. DayHistoryDaoImpl.deleteLog returns a DayHistoryUpdateTask. Some callers depend on these swaps. PlanRepository.save and the reset loop call insert/insertAll to change existing days. RecordRepository.update calls deleteLog. AppDatabase.loadInitialData calls delete as an insert-or-ignore so that done days survive a reseed.

Renaming the callers alone would keep the misleading names, so I am making each method do what it says instead. Workout insert goes through UserChallengeInsertTask, the replacing insert. delete uses deleteAdapter. deleteLog runs deleteAdapter inside a transaction. I am adding update(Workout), updateAll, update(Routine) and update(DayEntry), each backed by the update adapter, and moving the dependent callers onto them. Insert now replaces, so seeding must not blindly insert. For each day, loadInitialData inserts only when getUserChallenge returns null. I am loosening private on a few adapters so the new code can reach them. WorkoutUserDaoImpl's deleteAdapter is probably what the exercise-item deleteAll should use, and that still needs a look.

The repository test should insert a fresh Workout, read back its duration, delete it, and expect null. It should insert a new Routine and find it by name. It should insert then delete today's DayEntry and expect findByDate to return null. It should delete a seeded exercise item and expect it gone. A separate test should mark day "01" done, rerun loadInitialData, and check that the duration is still 1.